In the method that checks whether an app is installed, the local `PackageManager` variable has an unclear name, `pacMaMa`, which makes the method harder to read. Give the variable a descriptive name. How the check behaves must stay exactly the same.

`checkingAppDenOdys` gets the `PackageManager` from the context and stores it in a local called `pacMaMa`. It calls `getPackageInfo` with `GET_ACTIVITIES`. If that call returns, `packageNameInstalled` is set to true. If it throws `NameNotFoundException`, the flag is set to false. The existing comment already notes that the activity data is thrown away. The local's name is the only readability problem I am fixing here. I rename it to `packageManager`, which matches the type and the usual Android naming.

The rename only affects this local, so no other code has to change. I will not touch the `GET_ACTIVITIES` flag, the catch handling, or the method's own odd name. Renaming the method would change its public signature and its callers, which is more than this tidy-up should do. The behavior stays identical, so the current checks still apply: a test should confirm the method returns true for an installed package and false when `getPackageInfo` throws `NameNotFoundException`.